The step views read each row's data through step-model accessors with opaque single-letter names: a(), b(), c() and d(). Nobody can tell which one holds the status, the label text, the description or the time. The accessors should carry meaningful names so these views and later edits stay readable and less error-prone.

The vertical step views call opaque accessors on each step model. The time label shows d() and becomes visible only when d() is not empty. The status text shows b(). A String switch runs on a(). MyVerticalStepView2 also uses c() for the result text, and PhysicalPdentificationStepView passes c() to SpanUtils.highlightWithColorBold. The only way to know what each letter means is the way the views use it. So a() is the status, b() the text, c() the description and d() the time. I'll rename them to getStatus(), getText(), getDesc() and getTime() on the model, and update every caller in the same change.

This is a rename only, and behaviour must stay the same. The switch still throws when the status is null. Unmatched statuses still keep the inflated icon. An empty time still leaves the time view as it was inflated. A test should pin these down: rows with PROCESSING and with another status, with an empty time and with a set time. Any other callers of the old names probably need a search.